After a user logs in or out, the page-view analytics events keep sending the loginId and loginStatus captured when the tracking object was first used. So a session that starts as a guest keeps reporting "guest" and no login id even after login, and the reverse happens after logout. Events should carry the current login id and login status at the moment each one is sent.

Right now DataPVCount holds deviceIdString, appVersion, loginId, loginStatus and the app name suffix as private vars. They are filled from AdobeHelper once, when the object is first touched, and nothing in the object assigns them again. The staleness is in two places. DataPVCount copies the values once, and AdobeHelper's own init block fixes userId and memberStatus from LoginManager at its own initialization. Because AdobeHelper is being changed to read userId and memberStatus live from LoginManager, I only need DataPVCount to stop caching them. I will turn loginId and loginStatus into getter-backed vals that go to AdobeHelper on each access. I rejected a refresh method that reassigns the vars after login, because every login and logout path would have to remember to call it. The getter cannot be forgotten. VideoPVCount gets the same treatment so the two trackers agree.

The device id, version, channel and app name stay captured once, as before. I am rewriting the header comment to say that only the login fields are re-read, and that a later channel change is still not picked up. The "u1/m1" device id format does not change. A test should log in after first touching DataPVCount and check that the next event sends the new openId and "authenticated". Then it should log out and check for "guest". openId may be null for a guest, and the event code that builds nba.loginId still needs a look to see how it handles a null.